The rating prompt's counters disagree with the code that decides whether to show the prompt. When the user leaves the app, MainActivity.closeActivity treats a missing counter as 1, but the rater starts its counters at 0. The first "never" press therefore changes nothing, and the user has to choose "never" more times than intended before the prompts stop. Each rater counter (launches, rate, never) should count from the value closeActivity assumes, so a second "never" ends the prompts.

AppRater keeps three counters in the "app_rater" preferences: total_launch_count, rate_count and never_count. Each is bumped with prefs.getInt(key, 0) + 1. A missing counter becomes 1 after one bump. MainActivity.closeActivity reads these same counters with 1 as the default for a missing one. So after the first "never" press, closeActivity sees the same value it would have seen with no press at all, and that press has no effect. The launch and rate counters are off by one in the same way.

I could change closeActivity to read missing counters as 0 instead. I'd rather leave its defaults and whatever thresholds it compares against alone and fix the writer side here. That is three matching edits to the getInt defaults in AppRater, plus a sentence in the class comment saying the counters count on from 1. Counters already stored on a device keep their current values and just keep counting. The "remind me" button counts nothing, and that stays as it is. The launch date bookkeeping stays as it is too.

The launch test currently checks that never_count equals 1 after one press. That check stops holding, and it was testing a number rather than the behaviour, so I'll drop it. Its later part forces never_count to 3 by hand. That should become a real sequence: move launch_date_time back past a day and leave again, then choose "remind me", then "never", then leave once more. The test should pin down that a third dialog appears for the second "never" and that no fourth dialog follows, so three dialogs are shown in total.